The test helper can create and drop a throwaway schema and load the DDL into it, but nothing checks whether a package has really been removed. After a package is removed, a test or a demo run should be able to ask how many rows that package still has across all tables of the current schema, so it can confirm that the removal left nothing behind. The check must cover every table keyed by package number without anyone keeping a list of those tables by hand.

Right now the helper has one private routine, executeFormatted, that asks the server to run format(?, ?) on a template and an identifier and then executes the result at once. createSchema and dropSchema are its only callers. For the new check I need the same server-side identifier quoting, but in a query I prepare myself, with the package id bound as a parameter. A routine that only executes its result is no use for that.

So I turn the routine into a private format that returns the quoted SQL string. createSchema and dropSchema then execute that string themselves, and they behave as before. The new public rowsOfPackage looks in information_schema.columns for every table in current_schema() that has a column named pkg_no. For each table it prepares "SELECT count(*) FROM %I WHERE PKG_NO = ?", with the table name quoted by format, binds the package id, and adds up the counts. I find the tables this way instead of listing TST_PKG, TST_KEY, TST_FRM and the rest by name, so the check keeps up with the DDL. Matching the lowercase 'pkg_no' works because unquoted identifiers in the DDL are probably folded to lower case. The table names that come back are lowercase too, so %I leaves them unquoted and they resolve as expected. The function counts rows and does not delete anything. It relies on the connection's default schema, which createSchema sets through useSchema.

The example program calls this after removePackage and prints what is left. A test should store a package with forms and child components, remove it, and assert that rowsOfPackage returns 0. Before the removal it should return a positive count.